The Javadoc in TagAliasOperatorHelper is in Chinese. That includes the class description, the notes on ACTION_SET and ACTION_DELETE, and the note on handleAction. Contributors who do not read Chinese cannot follow how alias storage and the action codes work. The comments should be in English and say the same things.

The helper's Javadoc is Chinese throughout. The class comment says the push alias is stored locally in the SharedPreferences file "push_alias" under key "alias", written when set and cleared when deleted. ACTION_SET (2) and ACTION_DELETE (3) carry short set/delete notes. handleAction says it dispatches on tagAliasBean.action and that sequence is the request number. The behaviour is fine. The problem is only that the documentation is unreadable for part of the team.

I will translate each comment faithfully. I keep the exact preference file name and key, because those are the details someone debugging storage needs. I will not rewrite or extend anything. The constants' values and the handleAction logic, including the early isAliasAction check, stay untouched. Chinese comments elsewhere in the project probably get the same treatment in other files. Nothing here is behavioural, so no test is needed beyond confirming it still compiles.